When a bubble that sits beside its target (arrow on the left or right edge) ends up near the screen edge and gets pushed inward by the screen margin, its arrow is drawn shifted up or down instead of at the bubble's vertical centre, so it no longer points at the target. Side arrows should always stay vertically centred, however far the bubble is nudged horizontally. The comments describing the clamp and the text-width limits should also say what the code actually does.

When the computed left edge is less than screenMargin, the placement code clamps only x. It stores the shortfall, bounds[0] minus screenMargin, in bounds[4] and moves the left edge to screenMargin. That value is a horizontal correction. It is passed on as offset to the path building. There, both the DIRECTION_LEFT arrow (drawn on rect.right) and the DIRECTION_RIGHT arrow (drawn on rect.left) add offset to their y coordinate, next to rect.centerY() and arrowSize. So a bubble nudged 12 pixels sideways gets its side arrow moved 12 pixels vertically. That is a mix-up of axes. Its vertical position never changed, so the arrow should stay at centerY minus or plus arrowSize.

The fix is to drop offset from the y of those two side arrows only. For top or bottom arrows, a horizontal offset probably is the right correction, because those arrows run along x. I still need to check how those branches use offset, and leave them alone if they apply it to x. I'd rather not zero bounds[4] for side directions at the clamp site, since other code may read it. The comment at the clamp currently says the arrow is drawn 12 further left. I'll reword it to say the side arrow stays at the vertical centre. I'll also note by the measureW check that maxWidth acts as the minimum and width as the maximum, as TipsDrawer passes them, because the names read backwards.

A test should place a DIRECTION_LEFT and a DIRECTION_RIGHT bubble close enough to the left edge to trigger the clamp. It should then assert that the arrow's y equals the rounded centerY minus or plus arrowSize, whatever bounds[4] holds.